The view-binding classes for the activities fetch their views through `Utils.c`, and that name says nothing about what it does. Someone adding a bound field or reading these bindings cannot tell the call finds a required view and casts it. The binding code should name that lookup plainly.

Right now `FileClearActivity_ViewBinding` assigns `topbar`, `list` and `bannerView` through `Utils.c(source, id, description, class)`. The arguments show it looks up a view by id and casts it to the given class. The description string ("field 'topbar'") suggests it reports the field when something goes wrong. The name `c` gives none of this away. The same bindings use `Utils.findRequiredView` for click targets, so `Utils.findRequiredViewAsType` is the name that fits that family. I would rather rename the call at every site than wrap it or add comments.

Nothing else in this class changes: the same ids, description strings and target classes. `unbind()` keeps its current form here. Several sibling bindings (LargeActivity, ImgDetailActivity, PhoneMsgActivity, MoreRingsActivity, LauncherActivity) get the same rename, and a few of them also get an empty `unbind()` with `@Override`. `Utils` itself must expose `findRequiredViewAsType` with the same signature, and I should still search for any leftover `Utils.c` callers. A test should confirm each binding still resolves its views to the right types from the layout.